The measurement manager's constructor and its debug upload path still refer to the old names on the configuration object and the upload client. Those members have been renamed across the codebase (the app context, instance id, collection flag, data-collection default, the init-params settings, and the upload client's owning module), so this class no longer builds against them. It needs to read the same values under their current names, with no change in behaviour, so the measurement component compiles and starts up exactly as before.

Today the constructor pulls everything off the config object by its old field names: context, appInstanceId, analyticsEnabled, dataCollectionDefault and initParams. The debug upload branch submits its HttpUploadTask through uploadClient.app.getExecutor(). The related members have been renamed. The config is probably InstanceConfig, which already exposes settings, instanceId, collectionEnabled and appVersion. So these reads no longer resolve. This is a naming mismatch, not a logic problem.

I only repoint each read to the renamed member. context comes from appContext, appInstanceId from instanceId, analyticsEnabled from collectionEnabled, dataCollectionDefault from dataCollectionDefaultEnabled, and both InitParams reads from settings. The upload executor comes from uploadClient.module. I keep this class's own field names, because other code reads them through this host. Renaming them would spread the change further for no gain. gmpAppId, firebaseInstanceId and appVersion keep their names, so I leave them alone. Before settling on dataCollectionDefaultEnabled and appContext I still want to confirm their exact spelling on the config class.

The control flow stays as it is. The null check on params still gates reading the Boolean overrides from extras. Lifecycle callbacks are still registered only when the start params are null or their timestamp is 0. A test should build the manager with null settings and with a non-zero timestamp and check that callback registration differs as before. It should also confirm that the collection flag and the data-collection default reach the manager's fields unchanged, and that a debug upload is still submitted to the module's executor.